When track info has to be shown without any loaded details, the "no track info" path in the activity goes through three helper calls whose names (reset, refresh UI, populate views) hide what state they actually touch. I want the handler to reset that state plainly, matching its sibling listener path, so the sequence is easy to read and to check.

Right now run() removes dialog 3 and calls resetTrackInfo() and refreshTrackInfoUi() before filling the title, artist, album, year, shoutcast and description fields. It then calls populateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The $17 listener calls the same helpers, but refreshTrackInfoUi() comes after the fields are filled there, and the comments treat that ordering as meaningful. As far as I can tell, the helpers probably just clear loadTask, clear pendingTrack and reset trackInfoScrollY to 0. If so, none of them reads the text fields, and the ordering worry goes away.

So I'll assign those three fields directly in the same spots rather than renaming the helpers. Each sibling handler gets the same treatment. I need to check that the fields are reachable from this class, and whether the helpers have any other callers before dropping them. A test should run the handler and confirm four things: loadTask and pendingTrack end up null, trackInfoScrollY is 0, title and description come from the item while the other fields are empty, and dialog 2 is shown with showingTrackInfo true.